Common helpers like rounding, number parsing, digit conversion and dialog setup are called in mixed styles across the app, and some adapter and item APIs are inconsistently named. This home screen adapter should follow the reworked shared APIs and still show the same distance text, cuisine rows and view types.

Right now the adapter builds the distance label by calling the free function roundOneValue on item.distance?.doubleValue() and concatenating the result with the "km" string. It passes supermarketCategories to CuisinesAdapter through a named cuisines argument. In getItemViewType it reads a viewType property from each item. The shared code these rely on is changing. The numeric helpers become receiver-style calls, as other adapters also show. CuisinesAdapter's constructor takes items instead of cuisines. The list item exposes getViewType() as a function. So this file has to follow, or it will not compile.

For distance, I chain item.distance.doubleValue().roundOneValue().toString(). I drop the safe call, which probably works only because doubleValue accepts a nullable receiver, and I still need to check what it returns for a null distance. The explicit toString suggests roundOneValue now returns a number rather than text, so I need to confirm the label reads as it did before. A test should pin down the distance label for a typical value and for a null distance. It should also check that the view type returned for each position is unchanged and that the cuisines adapter gets the supermarket categories.